Two problems remain in the user edit screen. First, if a user saves their details without a photo, reopens the record and taps "Remover foto", the app should say there is no photo and leave the photo empty. It does not reliably do that today. Second, the CV preview ignores the personal-information topic the user has just typed, so the preview does not match what will be saved. Both matter because users rely on the preview to check their CV, and the remove-photo action should behave predictably when there is nothing to remove.

In `UsuarioEditActivity`, `caminhoFoto` holds the path of the current full-size photo. It is taken from the loaded record or from a crop result, and save and preview write it into the `Usuario`. It starts out null. When a record that was saved without a photo is reopened, nothing probably assigns it, so it stays null. The remove-photo handler then sees null rather than the empty string. It probably either fails or skips the "nao_existe_fotografia" toast, and I still need to check which. The preview handler copies name, birth date, nationality and marital status from the form into the `Usuario` before it asks which template to use. It never copies `editTopico`, so the typed topic is missing from the rendered CV.

For the photo, I could add null checks in each place that reads `caminhoFoto`. The simpler fix is to start the field at `""`. That makes "no photo" one consistent value everywhere, and save and preview already treat an empty string as no photo. I should look over the other readers of the field to confirm none relies on null meaning something different. For the preview, I add `setTopico_informacao_pessoal` with the trimmed `editTopico` text next to the other field copies, which matches how those fields are handled. I should still check whether save copies the topic the same way, so that preview and save stay aligned.

The tests go into `UsuarioEditJobsTest`. The first one opens a new user, fills the required fields, saves, and reopens the same row from home. It then taps "Remover foto" and asserts that the latest toast is the `nao_existe_fotografia` string followed by a space, and that the working foto is `""`. The second one runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, types "Quem sou" into the topic field, and deletes any old `Config.NAME_CV_PREVIEW` file. It then triggers the preview menu, picks the third template item, and asserts that the regenerated file contains the text. Deleting the file first ensures the assertion reads fresh output.